The permission check before login in OpenClassTwoAdapter compares each `checkSelfPermission` result against a bare `0`. It leans on a comment to explain that `0` means "granted". The same pattern appears in PlaybackCourseTwoAdapter. These checks should use Android's named granted constant, so the intent reads directly from the code and no longer depends on a comment. Behaviour should not change.

In the adapter's click path, the code reads four permission results into `i1` through `i4`: WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA, plus one read earlier. It then tests each against the literal `0`. Only if all four match does it take `liveList.get(position)` and go on to read the instructor and platform. Otherwise the dialog requests the permissions. The literal is correct, because PERMISSION_GRANTED is 0, but it is a magic number. The comment has to carry the meaning, and a reader has to trust that the comment and the value agree. I will import `android.content.pm.PackageManager` and compare each result against `PackageManager.PERMISSION_GRANTED`. I will also trim the comment so it keeps only the rule that all four must be granted and that the dialog otherwise requests them.

I prefer the named constant over adding a small helper like "allGranted". A helper would be a bigger change than a readability fix needs. I will apply the same edit in PlaybackCourseTwoAdapter for its two storage permissions, so the adapters stay consistent. Since the constant's value is 0, the logic is identical, including the denied case. A test would only need to confirm that all-granted proceeds to login and that any denial still brings up the dialog.